Ending a video call from the call screen is not covered and probably does not work. When a user joins a scheduled call with its room code and then presses the end button, the code that reads the room's role from the room data can fail because that value is never filled in, and the same kind of mismatch probably leaves the "connected to" text without the room's name. Pressing end should disconnect from the room, show a "Disconnected" toast and close the call screen. The device journey tests should prove this end to end, not stop once the call connects.

The journey test for joining with a room code stops once the call connects: it checks that the activity is VideoCalling, that VideoCallingService.localParticipant is set and that the room is named "Room 4000001". Nothing presses R.id.buttonEnd. In VideoCalling's end handling, when roomConnected is true the code calls roomData.role.equalsIgnoreCase("AUTHORITY"), and the comment above it warns that a null role fails there. sendCameraOrientation in VideoCallingService has the same check with the same warning. The "connected to" text reads roomData.title. I think the room data is probably filled in under participantType and roomName, so role and title stay null. I will switch those reads to the fields that hold the data, and I still need to check how the room data is parsed to be sure.

To test ending a call, the helper that drives the started services has to run a second time after the end click. Today runServices keeps a local ServiceController and builds a new VideoCallingService from the first pending intent. Calling it again would create a second instance with no room, so the stop or disconnect intent would go to the wrong object. I will have the helper take an existing VideoCallingService, or null to create one. It builds a service only when given null, calls onStartCommand on the plain service, and returns it. That removes the ServiceController and Service imports and the cast. The two tests that only connect pass null, and their behaviour stays the same.

The loop keeps its limit of 50 passes. When no started service is pending it idles the main looper for 100 ms, so the disconnect has time to post its toast and finish the activity before the assertions run. One case to watch: for an AUTHORITY participant the end path opens a confirm dialog instead of ending at once. The test expects the toast and a finishing activity directly, so the logged-in test user is probably not AUTHORITY. If it is, the test would need to confirm the dialog, and I should check that before relying on it.

The test should click the end button, run the services again with the same service instance, and then assert that the latest toast text is "Disconnected" and that the call activity is finishing. That covers the whole path through the participant-type check and the service's disconnect. If the field reads still pointed at null values, the click would throw and the test would fail.